The spinner adapter for the device-type options on the Aadhaar Pay screen sits in a local called `adapter2`. That name tells a reader nothing. The local should be named after what it holds, so the setup code reads clearly and the adapter is not mixed up with other adapters in the class. Behaviour must stay exactly the same.

The code builds an `OptionSpinnerAdapter` from `deviceTypeNames` using the `np_listview_raw` layout and the `desc` text view. It then assigns that adapter to the `npserviceOption` spinner. The local holding it is called `adapter2`, which suggests there is or once was a first adapter. That makes the setup harder to follow, because the name says nothing about which list feeds the spinner. I am renaming it to `deviceTypeAdapter` so it matches `deviceTypeNames`.

This is a pure rename of a local variable. The constructor arguments, the target spinner and the hiding of `sp_trntype`, `cardTable2` and `buttoncustcap` all stay the same. The only use of the name is the very next line, so nothing else in the method should break. I should still search the file for other mentions of `adapter2`, for example in listeners. No new test is needed. Existing UI checks that the spinner fills with the device type names should still pass unchanged.